The splash screen still sits in the old `com.lanralix.reports` package, while the rest of the app now lives under `com.report.app`. It also leans on helper classes and builder members with unclear, meaningless names, which makes startup very hard to follow or change.

Please move it into the new package and have it use the real library and project types directly.

While there, startup should also:
- report the user's order and purchase status to the server;
- load the saved accounts;
- send the known account usernames with the version check;
- be able to prefetch the page-parsing rules that the parsers need;
- keep a notification target to pass on to the main screen.

Right now `SplashActivity` declares `com.lanralix.reports` and imports helpers whose names say nothing: `f8.ApiClient`, `ka.RootChecker`, `oa.PaymentCallback`, `oa.VersionCallback`, `qa.DialogListener`, `ra.AccountViewModel`, `va.RetrofitClient`, `la.Logger` and `fd.OkHttpClient`. The Retrofit setup writes into `builder.d` and calls `httpClient.a`, `b`, `d` and `e`, so I cannot tell which timeout is which without chasing the helpers. The models already live under `com.report.app` on the other side of this move. I am relocating the activity there, keeping `R` imported from `com.lanralix.reports`, since the resource namespace probably stays put.

For the HTTP stack I am switching to the plain library APIs. That means `okhttp3.OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, all at 30 seconds, and `build()`. It also means `addConverterFactory(GsonConverterFactory.create())` on the Retrofit builder. The shared singleton pattern stays the same: the Retrofit instance is built only when `SplashRetrofitClient.retrofit` is null, and an existing `httpClient` is reused. The client gains a second interceptor, `ReportServerInterceptor`, after `SplashAuthInterceptor`. The order matters there, and a test should pin it.

The payment request moves to `ServerRetrofitClient`'s `UserService.getPayment` and keeps the device id built from `ANDROID_ID`. The version check becomes `ServerVersionService.checkVersion`. It carries a `CheckAppVersionRequestModel` holding `USER_LOGIN_ACCOUNT_USERNAME_LIST`, which defaults to an empty list when nothing is stored. Because `Hawk.init` runs earlier in `onCreate`, these reads are fine.

For logging and the root-related startup gate, I am moving to the library's own types: `RootBeer`, `RootBeerNative().wasNativeLibraryLoaded()` and `QLog`. The dialog listener becomes `DialogButtonListener`, with `onClickOkButton`, `onClickCancelButton` and `onDisMiss`, so the anonymous listener in `showUpdateDialog` has to follow those method names.

`initSession` becomes `initSessionData`, and any caller needs updating; the callbacks are the likely candidates, which still needs a look. It now also fires `checkUserOrderCountOrPurchase` with the stored username and device id into `OrderCountCallback`. Accounts now come from `MyUserViewModel.getMyUserDataList()` as an Rx stream, subscribed on `Schedulers.io()` and observed on the main thread into `AccountListCallback`, instead of LiveData observed with the activity as owner. That means the subscription is no longer tied to the activity lifecycle on its own, and the Javadoc that says it stops with the activity has to be re-checked against that.

The new callback classes must all exist in `com.report.app` and accept a `SplashActivity`: `OrderCountCallback`, `AccountListCallback`, `AppVersionCallback` and `PaymentCallback`. I am also adding `flag`, set once a logged-in account is routed to `MainActivity`, and `deepLinkTargetId`, holding the notification target for that hand-off. Whatever sets them belongs with those callbacks.

`fetchUnparsedMethods` splits a comma-separated id string, trims each piece, and skips it when it is empty or `PARSE_MODEL_{id}` is already in Hawk. Otherwise it requests `getServerParseModel(id)` and stores a non-null body under that key. Failures and null bodies are silently dropped, so a later call simply retries.

Tests should cover that:
- blank or spaced ids produce requests only for new trimmed ids, and a duplicated new id is requested once per occurrence;
- existing keys are never refetched;
- the version request carries the stored username list;
- the HTTP client is created once across repeated splash launches.